In the video list, each row's duration is stored as text and parsed into a number every time the row is displayed. A value that is not numeric crashes the list. Durations should be handled as numbers, still shown with two decimals, for example 12.5 as "12.50".

Today `onBindViewHolder` calls `Double.valueOf(videoItemModel.getDuration())` and passes the result to `String.format("%.2f", ...)`. It then appends " | " and the English title. The comment says `getDuration()` must parse as a double, so any malformed or empty duration string throws while binding. The parse exists only because the model hands back text. I'd rather have `Model_VideoItem` hold the duration as a number and pass it straight to the formatter than add a try/catch around the parse.

That only works if the getter really returns a numeric type. `%.2f` throws at runtime when given a String, so the model field, its getter and whatever populates it all need a look. A test should check that 12.5 renders as "12.50" and that the title suffix is unchanged. The format stays locale-dependent, so the test needs a fixed locale, since under some locales the separator is a comma.